Some code still relies on bare magic values, such as a raw API level 11 in the Honeycomb version check and a local "en" string in the English conjugation-button check. These should use named constants, so the intent is readable and the value is defined in one place, consistent with the other files.

ContentFragment gates a HONEYCOMB-only block behind Build.VERSION.SDK_INT >= 11. It also builds a throwaway local, languageConst = "en", to compare against the first entry of R.array.constants_languages when choosing the English conjugation button image. Neither is wrong, but both are magic values. The same cleanup is going on elsewhere: InfoFragment already compares against Build.VERSION_CODES.HONEYCOMB, and the installers now use named PackageInstaller codes instead of bare integers. I'll switch the version check to Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold of 11.

I'll also replace the local variable with a shared LanguageConstants.ENGLISH, not keep a per-method literal. Other code compares language codes too, so a single definition avoids drift. That constant has to exist and equal "en", or the TextUtils.equals comparison changes meaning; I still need to check that. Nothing else should change. A simple check is that with "en" as the first language and an English display locale, the English button image is still picked, and older API levels still skip the Honeycomb branch.